The wallet top-up screen is full of explicit `(String)` casts on values read from the session's user details: currency, email, and phone code and number. These values already come back as strings, so the casts add nothing. They clutter already very long intent-building lines and draw redundant-cast warnings. The same pattern appears in several other payment screens. I want these reads to use the session values directly, with identical runtime behaviour: the same extras, request parameters and field text as today. That makes the code easier to read and keeps the warnings clean.

Many places in this activity that read from `sessionManager.getUserDetails()` wrap the result in `(String)`. This happens when building `CardListActivity`, `PeachEnterCardActivity`, `DipsyPaymentActivity`, `Ozow` and `MaxicashPay` intents with a `CURRENCY` extra. It happens for `currency_code` in the two Orange Money branches, for `billing.setEmail` when building the mobile request, and for the phone number pre-filled into `phoneNumberEdt` for MPESA, WAAFIPAY, MAXICASH and the default case. The same habit shows up in the bill-box, AzamPay, PsaPal and mGurush screens and in a `user_id` post parameter. The receipt view model has a similar cast on `getDetails().get(i)`.

These casts are redundant. Several call sites would not compile with the cast removed if the map values were not already typed as `String`. For example, `putExtra` has no `Object` overload, and the bill-box code calls `.replace("+", "")` on the phone code. So `getUserDetails()` returns a string-valued map, and the receipt details list is probably typed to its element class as well. I still want to confirm both signatures before editing, but the casts are no-ops at runtime. They only lengthen lines that are already hundreds of characters long and trigger redundant-cast inspections.

The fix is simply to drop the cast and keep everything else on each line exactly as it is. I am deliberately not pulling the repeated `getPaymentOption().get(0)` lookups or the currency read into local variables. I am also not using this pass to tidy the PAYSTACK branch that puts `TOP_UP_AMOUNT` twice. Those are separate clean-ups, and mixing them in would make it harder to see that this edit changes no behaviour. I am also not changing the `SessionManager` signature. The cast is on the caller side, so the callers are where it goes.

The edge cases to think about are overload resolution and nulls. With the cast gone, `putExtra("CURRENCY", …)` still resolves to the `String` overload, because the static type is still `String`. A missing key still yields null and is stored as a null string extra, just as before. String concatenation is unaffected: `"" + value` and `phone_code + phone_number` still produce the same text, including the literal "null" when a value is absent, because casting null to `String` never threw. The bill-box `.replace` call still throws on a null phone code, exactly as it would have with the cast. The OZOH amount parsing and the empty-field checks are untouched.

Beyond this activity, the same cast removal belongs in the other payment screens and the receipt view model so the codebase is consistent. The one comment in the mGurush screen says the currency is "cast directly to String". That wording will need a look once the cast is gone, since it would no longer describe the code. I should also grep for any remaining `(String) sessionManager.getUserDetails()` or `sessionmanager` variants I might miss.

Since nothing should change at runtime, a test mainly needs to pin down that. For a couple of branches, such as a card-list slug and PEACH_SERVER_TO_SERVER, the started intent should carry the same `CURRENCY`, `PAYMENT_ID` and `TOP_UP_AMOUNT` extras, given a session with a known currency. The MPESA dialog should pre-fill the phone code followed by the number. A missing currency should still produce a null extra rather than a crash. Beyond that, a clean compile with no new warnings is the real check.